Every test class for the mod repeats the same setup: it grabs the config, starts the game once with an empty config, and resets to a new world before each test. The failsafe tests do the same. This setup should live in one place, so that each test class simply starts from the default config and a fresh world without copying that code.

Right now FailsafeTest holds its own `config` field from `Config.getInstance()`. It also has a static `@BeforeAll` that calls `Game.start("{}")` and a `@BeforeEach` that calls the static `Game.reset()`. It statically imports `Game.*` for `run` and the rest. SettingsTest and SlayingTest copy the same block. JUnit runs `@BeforeAll` and `@BeforeEach` methods it finds on a superclass, so I'm moving them into `Game`. It gets a static `startWithDefaults` that calls `start("{}")`, and `reset()` becomes an instance `@BeforeEach`. `config` becomes an instance field there too. Each test class then just extends `Game`.

Because `reset` is now an inherited instance method, the failsafe loop calls `reset()` directly to get a new world for each case. Each subclass has to drop its own `reset()`. Otherwise it would override the inherited one and change what runs before each test. The static import of `Game.*` also goes, since `run` and `client` become inherited members. A class that needs a non-default starting config probably should not extend `Game`. The existing tests should pass unchanged. In particular, every failsafe case should still begin with slaying stopped and no screen open.